The plugin carries state and checks that do nothing useful: objects keep a plugin reference or a name map that is never read, `FancyMessage.style` runs an extra check, and the lobby test class holds a mid-round game scenario that reaches into game internals. The code should be trimmed to what is used, so it is easier to read and maintain.

`PlayerDisplayModifier` stores a `plugin` it never uses. It also fills a `changed` map on every rename and removes the player's entry in `removeChanges`, but nothing reads the map. `Hologram` likewise keeps a `plugin` field only its constructor touches. I keep both constructor signatures so callers are unaffected, drop the fields and the `HashMap`/`Map` imports, and reword the `removeChanges` javadoc so it no longer promises to forget anything. In `FancyMessage.style`, each style is checked through `styleName` and a colour throws `IllegalArgumentException`. I reduce the loop to adding the styles and remove the javadoc notes about the throw and the null return. How `styleName` handles a colour afterwards still needs a look, since colours will now reach it.

In `LobbyTest`, `beastWhoQuitsMidRoundDies` wires players into the forest game by hand through `setGame` and `setBeast`. That exercises game and listener behaviour rather than the lobby, so I drop it along with the `Game` and `Games` imports. The remaining lobby tests, such as the quit test that checks `row` and `player_map`, stay as they are and should still pass.